Our player journey tests only check that a movie starts on a signed link. Three behaviours have no coverage. First, leaving a title resumed from continue watching with the device back key, past two minutes, should update its last-watched position on the server. Second, the TV player's next-channel control should request the next channel's signed link and restart the TV player on that channel. Third, a plan that allows casting should set up the cast context and cast player. Without end-to-end tests, regressions in tracking, zapping or casting go unnoticed.

The test class drives real activities under Robolectric against a backend reached through AppHost. Today it logs in, builds PlayerActivityRevamp from a moviePlayer intent, and waits until the player reports a link containing the signed-path segment. That confirms playback starts. Nothing checks what happens afterward: tracking the resume position, moving between live channels in TVPlayerActivity, or the cast setup a plan may unlock. I want one test per journey, each written as a user would do it.

For the resume journey I reuse moviePlayer with "600000" as the start position and add the fromContinueWatching extra the continue row sets. I wait until playing(player) is non-null and simpleExoplayer.getDuration() is positive, so the player has really loaded before I leave. Then I call onBackPressed, because the device back key is the path that records progress; the on-screen arrow skips tracking, and a test using it would pass or fail for the wrong reason. To check the server I post the continue-row request for user 1002 and wait until the response holds "watched_duration":"600000". Polling with AppHost.waitFor, here up to 10000 ms, absorbs the asynchronous report instead of relying on a fixed sleep.

For the TV journeys I need an intent shaped like the one the home channel row builds for a NAYATV user: ChannelID, isFav, poster, title, channel_num, tvCat, flag "TV", INDEX, hideFav, and a link signed the same way EncryptLinksRequest does it, by posting the raw live URL and user to the encrypt endpoint. The activity also reads fromFav from MySharedPref, so I set it to "false" first. Channel ids follow "500" plus index plus one. A small HTTPS form-post helper serves both this signing call and the continue-row lookup. I let it throw and only catch in continueRow, so waitFor keeps polling instead of crashing on a transient error.

The next-channel test waits for recentList to have more than one entry, reads the second entry's channelId, clicks exo_next_tv, and captures the next started intent. It should target TVPlayerActivity, carry INDEX "1" (compared through String.valueOf, since the extra's type may differ), and a link that is both signed and points at /live/<nextId>/. Checking the id inside the link, not just INDEX, makes sure the right channel's link was requested rather than the current one reused.

The casting test waits for castSessionManager to become non-null, then asserts isCastActive and that sessionAvailabilityListener is wired. Waiting matters because the plan check that enables casting is probably asynchronous.

These tests read recentList, castSessionManager, isCastActive, simpleExoplayer and sessionAvailabilityListener directly, so those members probably need to be reachable from the test package. AppHost also needs a way to return the next started activity intent within a timeout, and the fake backend must serve the encrypt, continue-row and channel-list responses for user 1002 and the plan with casting. Those supporting changes belong elsewhere; here I also import assertEquals and the stream, URL, charset and HTTPS connection classes.